When a user confirms their device location in the location chooser, it is cached through the lookup presenter rather than through the app-wide location store. Other screens that read the current location can then miss or disagree with the confirmed value. The confirmed device location should land in the shared location state that the rest of the app reads.

Today `confirmSelection`, on the `LocationType.location` branch, calls `locationPresenter.cacheLocation(locationPresenter.getLocation())` before `submitLocation`. The comment there stresses that only the device location is cached and a list choice is only submitted, and I keep that split. The catch is that caching belongs to the presenter. `MideNixLocationManager` is probably the singleton other code reads for the current location. If so, the presenter's private cache leaves it stale, unless `cacheLocation` forwards to it, and I still need to check that.

I will write directly with `MideNixLocationManager.getInstance().setLocation(...)` and add the import. I choose this over patching `cacheLocation` internally because the presenter should not own app-wide state. Next I need to find other callers of `cacheLocation`, and remove the method if nothing else uses it. I also need to check how `setLocation` treats a null result from `getLocation()` when the device has no fix. A test should confirm that after confirming the device location, the manager returns that location, and that a nation or list choice leaves the manager unchanged.